Loading the next page when the list is scrolled to its end is unreliable. Sometimes the last row comes fully into view and nothing loads, especially when rows are tall or the user scrolls less than a row after new rows arrive, and the user is stuck at the end. Reaching the last row of a scrolled list should load the next page once. Sitting at the bottom, including after a load that brings no new rows, should not keep reloading, while pulling up and scrolling back down should try again.

Right now onScroll arms itself on a row position. Whenever totalItemCount changes, it stores the current firstVisibleItem in mArmFirstVisible and returns. It lowers that mark when the user scrolls up, and calls loadData only when firstVisibleItem rises above the mark and canLoad() agrees. So the trigger needs the first visible row to change by a whole row, not the last row coming into view. If rows are added while the user is near the end, the list can reach its last row with less than a row of travel left, firstVisibleItem never passes the mark, and no page ever loads. I would rather key on the bottom edge itself. I'll remember whether isBottom() was true at the previous callback and fire only on the move from not-at-bottom to at-bottom. That fires once per arrival and never repeats while the list sits still.

The edge cases need explicit handling. A list that fits on screen should not page on its own, so I also require firstVisibleItem > 0. When loading ends and the footer comes off, the list is still at the bottom, so setLoading marks mWasAtBottom as true. An empty result then does not loop, and a pull up followed by a return retries. The same change goes into MaterialRefreshLayout's scroll listener and its load-complete path. Tests should check that loading fires once on reaching the bottom, including with tall rows, does not fire for a short unscrolled list, does not fire again after a load that adds no rows, and does fire after scrolling away and back.